Two boolean fields in the freight ordering screens have misspelled names. In AddLineActivity the field is isFormVerify, and in FreightVerifyActivity it is isFormLine. "Form" should read "From", because each flag records which screen the user came from. The misspelling makes the flags' purpose harder to read. Rename both fields so the names say what the flags mean, with no change in behaviour.

AddLineActivity sets isFormVerify to true when it loads a saved line. onDestroy then checks the flag and navigates to /base/OrderActivity with the freight service flag. FreightVerifyActivity reads the "from_lines" intent extra into isFormLine, and createSucceed uses it to skip the offer to save the route. Both names spell "From" as "Form". A reader can easily take that to mean a form screen instead of where the user came from. The comments next to the flags already describe them by origin.

I am renaming both fields to isFromVerify and isFromLine and updating every read and write inside their classes. Both fields are private, so nothing outside the classes should depend on them. I am leaving the "from_lines" extra key and the route string as they are, because other code may send or match them. No logic changes, so the existing behaviour is what a test should check. A route opened from a saved line must still skip the save dialog after creation. Destroying the add-line screen in that case must still open the order screen.